The loop in CmSubSiteTable's initSubSiteConfigTable that sorts subsite fields into table slots is hard to read. The loop variable holding each field's name is called tbdName, which does not say what it holds. The enumeration of table fields is raw, so every element needs an explicit cast to XField. The same kind of naming cleanup is going on elsewhere in the codebase. I want this method to read plainly, with an accurate variable name and a typed enumeration, and with exactly the same behaviour and log output as today.

Right now initSubSiteConfigTable takes a raw Enumeration from subSiteConfigWin.getTableFieldsInWindow() and casts each nextElement() to XField. It stores get_field_name() in a local called tbdName. It then compares that name, ignoring case, against the cmConstants getters for sub-site number, type, TX remote site ID, alias and link delay. Each match goes into element[0] through element[4] of the row's array, looked up by get_row_id(). The dummy sub-site type is skipped on purpose. Any other name is logged as an unexpected field. The logic is sound. The problem is only readability: "tbdName" is unclear, and the raw type hides what the enumeration holds.

I'll rename the local to fieldName, since it is exactly the field's name, and use it in every comparison and in the error message. I'll also declare the enumeration as Enumeration<XField> and drop the cast. That compiles whether or not getTableFieldsInWindow() returns a parameterized Enumeration<XField>. If it still returns a raw type, assigning it gives an unchecked warning, not an error. I need to check its signature and possibly tighten it. Then an element that is not an XField would fail as a ClassCastException inside nextElement() handling rather than at the cast, which is effectively the same. I won't restructure the if/else chain into a map or switch. equalsIgnoreCase against runtime getter values doesn't fit a switch cleanly, and this is meant to be a rename-only pass.

Edge cases are unchanged. A null field name still throws at the first equalsIgnoreCase, as it did before. The numeric parse of the sub-site number still sits in its own try/catch and logs "SubSite Element index field has a non-numeric value". The unexpected-field log message keeps its text and now prints fieldName, which holds the same value tbdName did. Nothing outside the method refers to the local, so no callers need to change.

No new behaviour needs testing. A regression check should feed a window with one field of each known name, in mixed case, plus the dummy type and one unknown name. It should assert that each known field lands in the expected element slot, that the dummy is ignored, and that only the unknown name reaches the error log.